The student-choice screen always submits the ticked students itself and then closes. Other screens sometimes need it only as a picker: when one of them starts it for a result, it should return the ticked students to that caller and not submit them.

Right now `submitStudents` guards against an empty selection with a toast and an early return. Otherwise it builds a comma-joined id string with no trailing comma, sends it, and closes the screen on success. No caller can get the chosen students back. A screen that only wants a picker would have to duplicate the list UI or let an unwanted submit go through. I'll use `getCallingActivity()` to tell the two cases apart. It is non-null only when the activity was started with `startActivityForResult`, so current callers keep the submit path and nothing needs a new extra or flag.

The picker branch goes after the empty check, so an empty selection still only shows the toast and returns nothing. It then sets result code 1 with an Intent carrying the list under "list", cast to `Serializable`, and finishes. That cast probably needs `Student` to be Serializable and the concrete list to be an `ArrayList`, so I should check both. The class comment should describe the new behaviour. A test should cover two things. First, a for-result start with ticked students returns code 1, the same students under "list", and makes no network call. Second, a plain start still submits the joined id string.